In FastKeyActivity, the field bound to R.id.layout_view is named relativeLayout, but it is typed and bound as a LinearLayout. The name misleads anyone reading or changing the activity. The field should get a name that matches its role as the activity's root container. The generated binding must keep working after the rename.

The activity has a LinearLayout field annotated with @BindView(R.id.layout_view), and it is named relativeLayout. FastKeyActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType, passing the description string "field 'relativeLayout'" and LinearLayout.class. Its unbind method sets the field back to null. The name refers to a layout type the view does not have. I'm renaming the field to rootLayout, which says what it is without tying the name to a concrete layout class.

Because the binding class writes to the field directly, I have to update it in both places, the constructor and unbind, along with the description string. Otherwise compilation fails, or error messages name a stale field. I could regenerate the binding instead of editing it, but the two files have to agree either way. Other uses of relativeLayout inside FastKeyActivity probably exist and still need a search and rename. A test should check that the activity inflates and that rootLayout is non-null after binding and null after unbind.